The shared app helper file still refers to the fragment type and its accessors through unclear short names instead of the AndroidX `Fragment` API. Its broker check also reads the client object's length in a way that no longer matches the session. Java code cannot reach these helpers under a stable class name, and it cannot call the date helpers without passing every default argument. Screens also need to know whether the user is an investor, whether the holding is joint, and what status the firm's feature list gives a named feature. Without that, each screen writes its own version.

Right now the fragment helpers are extensions on a type called `n_2`. The toast helper checks `d0()` and then passes `Q0()` to `Toast.makeText`. What these names mean is unclear, and readers have to guess. The comment says the `d0()` check guards against an unattached fragment, so it is acting as the fragment's activity. I'll move both extensions onto `androidx.fragment.app.Fragment`. The guard becomes `activity?.let`, and `requireActivity()` supplies the toast context, so a detached fragment still shows nothing. `isBroker` calls `clientObject.length()` as a method. I'll change that to the `length` property. That only makes sense if `UserSession.clientObject` is now a string-like type and not a `JSONArray`, and I still need to confirm that in the session class.

Java callers matter here. Without an explicit name, the file's facade class name depends on the file name. I'll add `@file:JvmName("AppUtilsKt")` to pin it. `addDateOffset` and `showDatePicker` have default parameters, so I'll mark them `@JvmOverloads`. That way Java can call the shorter forms and doesn't have to repeat the defaults. The other choice is to write Java-friendly wrappers by hand, but that duplicates signatures that the annotation already produces.

I'll add three helpers so screens stop rewriting the same checks. `isInvestor` is just `userType != "broker"`. It returns `Boolean?` to match `isBroker`, even though it never returns null, and it is declared on `Any` so that activities and fragments can both call it. `isJointAccount` compares `c.getProfileType()` to "2". I need to check that `UserSession` exposes that accessor under that name. `getFeatureSetting` loops over the `JSONArray` and skips anything that isn't an object, using `optJSONObject`. It compares "FeatureName" ignoring case and returns the "FeatureStatus" string. If no entry matches, it returns "". If the matching entry has no status, `optString` also gives "". That means callers can't tell those two cases apart, which is fine for a simple on/off lookup. Alongside this, a new Java class `AppState` holds an `isTestMode` flag for app state that does not belong in the session.

Tests should check several things in `getFeatureSetting`: a match that differs only in case, an array with non-object entries mixed in, an empty array, and a missing feature returning "". `isBroker` should be true only for a broker with an empty client value. `isInvestor` should be false for "broker" and true for anything else. `isJointAccount` should be true only when the profile type is "2". `showFragmentToast` should not crash when the fragment isn't attached.